The factory that builds the studios screen's fragment does not fit the dependency-injection contract the rest of the app uses. It declares an interface named `e_2`, which is unclear, and exposes `d()` returning a bare `Object`. It also calls `d()` on `javax.inject.Provider` values, which offer `get()`. Because of this, the main activity component cannot register the studios screen (or the studio detail screen) in its fragment map, so neither can be created through injection. I want this factory to be a proper Dagger `Factory` for `StudiosFragment`, so the component can provide the screen like every other fragment.

Right now `StudiosFragmentFactory` holds three `javax.inject.Provider` fields: the `ViewModelFactory` for `StudiosContract.ViewModel`, the `ResultBus`, and `RxPermissions`. `createFragment` reads the first two, builds the fragment with `newFragment`, then passes the third to `ActivityPresenterInjector.inject`. The class claims to implement `e_2` and overrides `d()` as `Object`. Every provider read goes through `d()`, but `javax.inject.Provider` declares `get()`. So the class doesn't match what the component expects. The component stores entries as `Provider` and casts them into the fragment map, and this factory can't fill that role.

The fix is to use the real contract: implement `Factory<StudiosFragment>`, override `get()` with the concrete return type, and read each provider with `get()`. I also want to import `javax.inject.Provider` so the field, constructor and `create` signatures aren't spelled out in full. I'm keeping the current shape rather than redesigning it. `get()` delegates to `createFragment`, and the static `create` stays the entry point the component calls, matching how the other factories are wired. I'm not caching a single `ViewModelFactory` or `ResultBus` either. The existing comment says both are read on every call, so each fragment gets what the providers hand out at that moment, and I'm keeping that.

Ordering matters here. The constructor sees only the `ViewModelFactory` and `ResultBus`, and the `RxPermissions` value is applied by `inject` after construction, as the comment describes. I'll keep that sequence exactly. `StudioDetailFragmentFactory` has the same problem and needs the same treatment. `MainActivityComponentImpl` then needs providers for the studio detail and studios view models, their `LazyFactory`-wrapped presenters, and the fragment providers, plus map entries for `StudioDetailFragment` and `StudiosFragment`. The `StudiosFragment` Kotlin source also has names that probably don't resolve, such as `FragmentArgs`, `dispatch` and `binding.map`, so it needs a look so the fragment this factory builds actually compiles.

A test should check that each `get()` returns a new `StudiosFragment` and calls all three providers again each time. It should also check that the fragment handed to `inject` is the one just constructed, together with the value read from the `RxPermissions` provider. Finally, resolving `StudiosFragment.class` from the component's fragment map should produce a fragment rather than failing.